The adapter that renders the top active bots list has a meaningless numbered name, TradingBotAdapter5, that says nothing about what it shows. That makes it hard to find and easy to mix up with other bot adapters. It should carry a name that describes its role in the top active bots screen. What it displays and how it behaves must stay exactly as they are.

The fragment TradingBotTopActiveRDFragment implements TopActiveBotsView, works with a TopActiveBotsPresenter, and builds a TradingBotAdapter5 the first time it receives data. Later calls only replace the items. The adapter's own doc says it shows one card per trading bot sheet, with legs, status, profit summary and badges. Its name, though, is just a number suffix. The trailing "5" is unclear and tells a reader nothing. I rename the class to TopActiveBotsAdapter so it matches the view and presenter it belongs with. This is a pure rename. The constructor keeps its signature (Context, ArrayList<TradeSheet>, boolean dense, boolean showEmptyNotice), and the nested TradingBotListener keeps its name.

In this fragment I update the import, the field type, the constructor call, and the anonymous TradingBotListener reference so they use the new name. The class itself also moves to match. Other places that import or use TradingBotAdapter5 still need a look, and so do layouts, ProGuard rules and reflection-based references. There is no new behaviour to pin down, so a successful compile plus the existing UI checks on the list are probably enough.